When an AdMob high banner is destroyed and then loaded again, it never reports a second load success, and it probably counts as ready before its new ad has arrived. Each load should report success once its own ad arrives, and only then be ready.

Today the `loaded` flag is set on the first onAdLoaded and nothing in this class ever clears it. The doc comment says so: onLoadSuccess fires at most once per instance, even across destroy and a later load. So after destroy and load, the new AdManagerAdView's onAdLoaded finds `loaded` already true, and the listener stays silent. isPrepared probably reads this flag too, which would make the banner look ready before the new ad comes in. I still need to check that.

The fix is to reset `loaded` to false in load, right where the new AdManagerAdView is created. That ties the flag to the current ad view. I could clear it in destroy instead, but a load that runs without a destroy first would still carry the old state. Resetting at view creation covers both paths. I'll also update the doc comment.

The test should load and deliver, then destroy and load again. After the second load, isPrepared should be false. After the second delivery, it should be true and onLoadSuccess should have fired twice.